When the line-style panel includes line widths, restoring a saved style highlights the wrong button. Styles from the fourth entry onward land in the second row, or at the wrong place in it. The first row actually holds four entries, so the highlight should match what the user picked.

The selection code treats nStyle as 0-based. When mAddWidth is set, it assumes the first row, mType1, holds indices 0..2 and the second row, mType2, starts at 3, so it calls mType2.setSelection(nStyle - 3) for anything below 6. The comment says the same thing. The rows with widths actually hold four entries each. So index 3 gets highlighted in row two instead of row one, and everything after it is off by one. The without-widths branch keeps its 6-per-row split and stays correct.

I'll move the split to 4: indices below 4 go to mType1, indices below 8 go to mType2 at nStyle - 4, and I'll update the comment to match. Values of 8 or more leave both rows cleared, as out-of-range values do now, while negative values still fall through to mType2.setSelection(nStyle - 4). It's worth checking that the code that builds the rows and reports a click back uses the same four-per-row layout. A test should pin down that indices 3, 4 and 7 with widths map to the expected row and position, and that 8 selects nothing.